The article upsert in the article DAO is hard to follow because its names contradict what it does. The method is called as if it fetched articles, but it writes them. It inserts the batch and then updates the rows that already existed, keeping their stored colors. Its local lists are named "new" even though they hold the articles that were already stored. The goal is naming that matches this behaviour, consistent with the matching topic code, and no change in behaviour.

Right now `fetchArticles` calls `insertArticles` with the whole batch. It collects every article whose insert result is -1 into `newArticles`, and their ids into `articlesToUpdate`. It then reads those rows back with `getArticles` into `dbArticles`. Each collected article is rebuilt with the stored color when a stored row with the same id exists, or with a random `Color.argb(51, …)` when none does. Finally it calls `updateArticles` and returns the raw insert ids. The logic is fine. The trouble is that "fetch" and "new" say the opposite of what happens, since -1 marks rows that already exist.

I rename the method to describe an upsert. The lists become `existingArticles` and `existingIds`, and the read-back becomes `storedArticles`. This matches how I am renaming the topic side, where `fetchTopics` and its `newArticles`/`dbArticles` are being reworked the same way. Changing only comments would leave the misleading identifiers in place, so renaming is the honest fix. The early return when nothing already existed, the color rule and the returned list all stay exactly as they are.

Every caller of the old method name has to follow the rename. That is probably the coroutine helper behind the data source's `insert`, which is also being renamed, but the call sites still need a look. A test should pin behaviour across the rename. A fresh batch comes back with no -1 entries and gets no update. A re-inserted article keeps its stored color while its other fields are overwritten. The returned list still carries -1 for each existing row, in input order.